The shared suspend lambda behind the camera, Health Connect and flow call sites is very hard to read or test. Its overrides, fields and helpers have short names that say nothing, such as g, k, n, target.a.u, D, o and du0.X. A few failure paths also just return null where they should fail. I want the class to read as an ordinary Kotlin suspend lambda with descriptive names throughout. An unexpected camera state or a non-ExecutorService executor should raise a clear exception. An absent change set should give an empty list. Tests need to be able to call it by readable names.

Today CxcpTask extends SuspendLambda and implements an interface called xd1. Its entry points are g (create then start), k (build a fresh instance for caseIndex) and n (the state machine). Each case reads captured fields through names like target.a.u, target.d.d(), backend.b.e, surfaceManager.i and first.o(). Calls go through helpers such as SuspendCalls.d, Delays.a, AwaitAll.a and zd5.e(3, "CXCP"). It is unclear what these stand for, so nobody can check a case against its comment. The test and the sibling lambdas CameraBlock and SuspendBlock already call these methods, so the names have to change in every one of them.

I will make the class implement Function2<Any?, Any?, Any?>, with invoke, create and invokeSuspend, and do the same in CameraBlock and SuspendBlock. The other names follow from how each case uses them. The controller has a dispatcher and a done signal that fires. The backend map is backends, and each backend has a device scope and a launch scope. A pending signal is awaited. The two handles in case 6 are first and second and get released. On the surface manager, lock guards stopSignal, openJob, surfaces and session, and finishStop fires the signal. The zd5.e(3/5, "CXCP") checks become Log.isLoggable with DEBUG and WARN. Renaming in place keeps every label and resume path the same. Splitting the cases into separate lambdas would be cleaner, but it would touch every call site. The caseIndex dispatch and the two-argument constructor for case 13 stay as they are.

Some cases have real behaviour problems as well. In case 4, CameraStateClosing calls target.a() and then lu1.l("Unexpected CameraState: ", state), and then returns null. The else branch calls lu1.h() and returns null. A caller expecting a StateReadResult would get null back. I will have Closing call target.stop() and then error("Unexpected CameraState: $state"), and have the else branch throw NoWhenBranchMatchedException. The comment needs updating too. In case 13, an executor that is neither AutoCloseable nor an ExecutorService currently goes to d23.g() and returns null. That skips the surface teardown without any sign. Throwing a ClassCastException with a plain message makes that misuse visible.

A few spots need a closer look. Case 8 maps a null ChangeSet to du0.X, and that should be emptyList(). Case 14 builds each name with wj4.f(item.c()) and passes c45.a() as the third PermissionRequest argument. These become recordName().toString() and emptySet(). The list is still presized and still copied before the request. Cases 11, 12 and 14 assign result = COROUTINE_SUSPENDED when it already equals that, and case 10 has a bare COROUTINE_SUSPENDED expression statement. Neither changes anything, so I will drop both. Returning the call's result directly keeps the same value in every case.

These points must stay exactly as they are. Case 0 fires done only after withContext finishes. Case 3 delays 2000 ms after the await, and case 15 delays 1000 ms. Case 6 on resume at label 2 does not release the second handle again. Case 13 reuses an existing stopSignal under the lock and does not close the surfaces twice. The common pool is never shut down. Case 2 still collapses any non-suspended awaitAll result to Unit.

The test should call invoke and invokeSuspend by those names. It should check that a label outside the valid range still fails with "call to 'resume' before 'invoke' with coroutine". For case 4 it should check that CameraStateOpen yields the device and sets the controller to stopped. It should also check that CameraStateClosing throws an IllegalStateException whose message starts with "Unexpected CameraState: ". For case 8 it should check that a missing change set returns the same object as the Kotlin empty list. The two-second delay after the signal fires should also be kept as a check.